The reset-password action is out of step with the other account actions. It still uses the old account lookup helper, the old resource-list loader, the old account update task, the old password-failure accessors and the old alias-source accessors. It should use the same account API as its sibling actions so that it builds and behaves the same way.

The failure text is also wrong. It checks mixed case twice, so the non-alphanumeric hint depends on the mixed-case result and a missing special character is never reported. Each password requirement should produce its own hint.

Today ResetPasswordAction gets administrator logins and groups from AccountQueries. It loads resources with a ResourceListLoader and its load() method, then saves the edited account through an AccountUpdateTask. When the password is rejected, it reads a PasswordRequirementsMessage through getDetail, isHistoryViolation and a set of needs* predicates. It builds the alias list from the primary and secondary sources of a ServerAliasSource. The sibling actions (AddAccountAction, EditAccountAction, EditAccountAction2) are moving to one vocabulary: AccountUtils for logins and groups, ResourceListEvent(...).fire() for resources, AccountResourceTask for saving, and getCertificateMap and getPublicKeyMap on ServerAliasSource. This action has to follow, or it will probably stop compiling once the old types are gone.

Most of this is a straight rename that keeps behaviour. The abortAfterFirst flag now comes from AccountUtils, and the local c still decides whether showFailure returns after the first notification or goes on to the next. AccountTemplateEditor is still built with the same arguments, including options.getTemplates(). The dialog loop, setting the password from the editor, runAndWait(), and accountStore.addAccount(account) all keep their current order. Only the task type becomes AccountResourceTask. collectAliases still returns the first group of aliases followed by the second. The two groups are now the certificate map and the public-key map, the same as in the other actions.

The password-failure part is where meaning changes, so I have to read it closely. showFailure has three branches. The first runs when there is a reason and complexity failures, and shows strings[0] with both the reason and the built message. The second runs when there is a reason, and shows strings[1] with the reason alone. The third runs when there are complexity failures, and shows strings[2] with the built message. I keep that branch structure and only move it to getReason and hasComplexityFailures.

In buildFailureMessage each fragment stays tied to the same string index (11, 10, 8, 12), with strings[9] as a separator only once something is already in the buffer. The checks become lacksUpperCase, lacksLowerCase, lacksDigit and lacksNonAlphaNumeric. That fixes the duplicated needsMixedCase check, which made the strings[12] fragment follow mixed case instead of its own condition. I won't try to read the string table. I only keep each index paired with the predicate in its position.

I could keep the old accessors on the message type as aliases and leave this file alone. But the sibling files are all moving to the new names, and aliases would keep the wrong mixed-case pairing alive. Changing the call sites is cleaner. I still need to look for any remaining callers of AccountQueries, ResourceListLoader, AccountUpdateTask or the old message accessors elsewhere in the package.

A test should pin down buildFailureMessage for each single lack* flag, for all four together, and for none. The non-alphanumeric flag alone must produce exactly the strings[12] fragment with no leading separator. For showFailure, the test should cover reason only, complexity only, and both. With both, one notification appears when abortAfterFirst is false and three when it is true. For collectAliases, certificate aliases should come before public-key aliases, and empty maps should give an empty array.